The TLV code is full of bare numeric tag values and bit masks. Examples are the literal 0x1000 used to test whether a tag is composite, and decimal tag numbers like 11790 or 15874 used when looking up assertion fields. These are hard to read and easy to get wrong. Each check should use named values from the shared tag registry, so the code states which tag or flag it means. Behaviour must not change.

Today TLVStructure tests the composite bit with a literal 0x1000 in four places. Both wrapping constructors reject a tag without the bit. addSubTag refuses to append to such a tag. The parsing path calls parseSubTags only when the bit is set. One comment explains what 0x1000 means, and the other three copies carry no explanation. AssertionStructure has the same problem with decimal tag numbers, such as 11790 for TAG_ASSERTION_INFO, 11789 for TAG_COUNTERS and 15874 for TAG_UAFV1_AUTH_ASSERTION. Only the comments and exception messages next to them say which tag is meant. I want all of these to refer to named constants in Registry.

I could add a private helper or a local constant inside TLVStructure. But the tag numbers are already headed for Registry, so the recursive flag fits there as TAG_FLAG_RECURSIVE, next to the tags it describes. The constant has to equal 0x1000 exactly. Each tag constant must match the decimal literal it replaces, and must be typed so it works with the short parameter of findTag and with the getTag comparison, probably as short. That keeps every condition's outcome the same. A test should check that a tag without the bit still throws in both constructors and in addSubTag. It should also check that composite tags still have their children parsed, and that findTag still locates the assertion info and counters tags.